The code refers to the Unit singleton as Unit.VALUE, but the Kotlin Unit object exposes it as Unit.INSTANCE. The reference does not resolve, so the suspend lambdas and composable lambdas cannot compile. The references need to point at the real singleton so the module builds again.

In ToggleNotifier, invoke casts its arguments, calls create, and passes Unit.VALUE into invokeSuspend. invokeSuspend calls onToggleOn and then onToggleOff with Boolean.TRUE and returns Unit.VALUE. The only problem is the field name: the Kotlin Unit object is reached from Java through Unit.INSTANCE. Both references in this file need to change. Behaviour stays the same, because the same singleton is passed in and returned. Other classes in this group have the same problem, such as YearStateMapper, ScreenContentLambda and probably more, so I'm fixing them together and not one file at a time. In some of them I'm also dropping the Continuation generics from the create signatures.

I'm not adding a local alias or wrapper for Unit. That would only hide the mismatch. Pointing straight at INSTANCE matches what Kotlin-compiled callers expect. I'm leaving the existing comment about the second callback never being invoked as it is.

A compile of the module is the main check. After that, a test should invoke ToggleNotifier and confirm that the result is the same object as Unit.INSTANCE. It should also confirm that onToggleOn receives Boolean.TRUE.